On the sign screen, a share task completed elsewhere, for example a poster share recorded while the screen was paused, should show "已完成" once the user comes back. Its button must then stop acting. Tapping a row that reads done should not open the share flow again. Users should not be pushed back into a task they have already finished.

The neighbouring test already shows that a task's status can refresh to "已完成" on resume. It pauses the sign activity, changes server data, then resumes and waits for the label. What nothing covers is the click behaviour after that refresh. If the adapter binds the click handler from the state at first load and only updates the text later, the row could read "已完成" and still launch the share screen. That is the inconsistency I want to rule out. It is only a probable risk, and the adapter code still needs a look to confirm how the listener is bound.

I'll add a test and leave production code alone. It logs in, opens SignActivity, and waits for the first row of lv_task to show "去分享". Then it pauses, inserts a posterShares record for today (userId plus a yyyy-MM-dd date) into the fake server, and resumes. Once the row reads "已完成", it clicks tv_status and asserts that no next activity was started, using assertNull on getNextStartedActivity, which needs a new static import. The test reads the row through ListView.getChildAt rather than the row helper, so the click lands on the actual bound view.